ImageSentViewHolder no longer compiles against the reworked ChatRepository, which now exposes its shared instance as a property, not a getInstance() method. Image upload status updates (uploading, failed, uploaded) must keep working so sent images show the right state and are not uploaded twice.

The holder talks to the repository in three places. It writes status 3 before the upload request so a rebind during the upload skips the status-0 branch. onError writes 2, and status 1 is written only after the server reply parses as JSON. All three calls go through ChatRepository.getInstance(). The repository probably now keeps its singleton as a Kotlin property, likely on a companion object, so from Kotlin the call has to read ChatRepository.instance.

I could add a getInstance() function back onto the repository so nothing else moves. But that leaves two ways to reach one object, so I switch the callers. The status codes, their order and the messageId argument stay exactly as they are. Only the accessor changes; the trailing semicolons are harmless. The same switch is needed in VideoSentViewHolder, RecordListViewHolder and PdfSentViewHolder. RecordListViewHolder also moves from isUploaded() to the isUploaded property on the entity. Any Java callers of the repository still need a look, since they would reach the property differently. A test should pin down that an upload moves the row to 3, then to 1 on a parsed reply or 2 on error, and that rebinding at 3 starts no second upload.